On the face verification screen, a failed network request shows the "网络异常了，请重试！" toast, but the scan-line animation keeps running and capture is left where it stopped. The user has no clean way to try again. After a network error, the screen should stop scanning and be ready for a fresh capture.

FaceVerifyActivity has two request callbacks, and both have an onErrorResponse. The first only shows the toast. The second calls hideLoading() and then shows the toast. Neither stops the animation on scanLineView, and neither returns the capture flow to its starting state. So after an error the line keeps sweeping as if verification were still going on, and the photo state is left stale. That is probably why users see the "retry" message but cannot really retry.

In both handlers I'll call scanLineView.clearAnimation() before the toast and resetCapture() after it. In the second handler, hideLoading() stays first. This matches HeadShotActivity, which is also gaining resetCapture() on its network error, so both screens recover the same way. I still need to check that resetCapture() does not restart the animation or the camera in a way that conflicts with clearing it first. A test should force each request to fail and check that the animation is cleared and capture can start again.